In the share-picture base activity, the permission callbacks in `sharePlatfrom` and `saveToPic` are stored in a local variable named `j1`. The name says nothing about what the object is, so anyone reading the sharing and saving flows has to stop and work it out. The local should get a descriptive name. Behaviour must stay exactly the same.

Both `sharePlatfrom` and `saveToPic` build an anonymous `PermissionManager.PermissionResultCallback` and keep it in a local called `j1`. They then pass it straight to `PermissionManager.requestPermission`. `sharePlatfrom` passes the spread `PermissionConstants.SHARE_PERMISSION` array, and `saveToPic` passes `PermissionConstants.STORAGE`. It is unclear why the local is called `j1`. What it holds is simply the permission result callback for that request. I'll rename it to `permissionCallback` in both methods. Each use sits in its own method scope, so the same name can be used twice without any clash. The other choice would be to pass the object inline to `requestPermission`. I'm keeping the named local because the callback bodies are long, and an inline object would bury the permission constants at the end of a large block.

This is a pure rename of local variables. The callback bodies, such as `resetCornerRadius` and the storage settings dialog on denial, stay as they are. So do the permission arrays and the call order. No code outside these methods can reference a local, so nothing else needs updating. There is no new behaviour to test. The existing share and save-to-album flows should still request the same permissions and react the same way to grant and denial, and a compile check is enough to confirm nothing else referred to `j1`.